When the app starts, nobody asks for ads consent and the ads SDK is not started, so rewarded ads only work after the consent flow is prepared by hand. The start should ask for consent once per process and bring up the ads it allows.

Right now the startup step in invoke first calls compareAndSet(false, true) on MainActivity.notificationsRequested and returns early if that fails. Only then does it check permissionHelper.shouldRequestNotifications. I want consent to start once per process, from a side effect after the root's first composition, and I want it gated on that same flag. That side effect would launch MainActivityAdLoadCoroutine on the lifecycle scope. If both places race on one flag, whichever runs first takes it and the other never runs. So the startup step has to stop touching the flag. Its own once-per-process guarantee should come from MainActivity.initialized, which still needs a look to confirm it really does that job. The notification permission check itself stays as it is.

Because the flag is static, it survives from one test to the next within a process. The rewards test therefore has to reset notificationsRequested to false before it builds the activity. It should then stop calling prepareConsentFlow itself. Instead it should wait until adState reports mobileAdsInit and assert that canRequestAds is also true. That pins down that the app start alone brings the ads SDK up.